In HorizonView's point drawing, the blend weight between GOLD and BLANC_CHAUD is stored in a variable called `derniere` ("last"). That name says nothing about what the value means, so the colour logic is harder to read and maintain. It should read as what it is, warmth. Rendering must not change.

For each point that is not `rejet`, the code computes `((7f - p.r) / 4f).coerceIn(0f, 1f)`. That value is 0 at r ≥ 7 and 1 at r ≤ 3, and `melange(GOLD, BLANC_CHAUD, …)` uses it to pick the colour. The comment already calls it the blend weight, amber turning to warm white as the point nears the centre. But the variable is named `derniere`, which means "last" and has nothing to do with that. A reader has to work out its meaning from the formula. This is the same kind of cleanup as renaming `boucle` to `notable` and `recreate2` to `recreerAvecPeriode` elsewhere.

I'll rename it `chaleur` ("warmth"), which matches the amber-to-warm-white comment and the French naming the file already uses. The formula, clamp and `melange` call stay the same, so the colours don't change. The variable is local and appears only in its declaration and the `melange` call, so nothing outside needs updating. I should check that the name doesn't shadow anything in the enclosing scope. There is no behaviour change to test beyond the code compiling and the colours staying the same.